The SDK manifest reader's accessors have names that don't describe what they hold, so callers are hard to read and easy to misuse. The "channel" slot probably carries the APK path. "Extras" carries resource MD5s. The "library" and "signature" line lists carry file and class listings. The exported-service check is called hasEmptyExported, which says nothing about the local service it inspects. Rename these so the names match their contents, and update every caller. Also remove leftover noise in the reader, such as a pointless empty-string concatenation and an unused string build. Behaviour must not change.

Right now SdkManifestReader stores four pieces of caller-supplied state under misleading names: libraryLines, signatureLines, channel and extras. Each has a plain setter or getter. The names probably date from a guess about the data. Going by what callers feed in, the first two are lists of file and class lines, channel holds the path of the APK under inspection, and extras is a map of resource MD5 values. I want fileLines, classLines, apkPath and resMd5s. The getters and setters get matching names so the accessors read honestly at the call sites.

The exported check is named hasEmptyExported. What it actually does is look up the line after "com.qihoo.psdk.local.QLocalService". It returns true when that line is missing. When the line contains "android:exported", it takes the text after the last ")" and returns true if that text is "0xffffffff". isLocalServiceExported says what is being asked. I'm keeping the true-when-missing path exactly as it is, because this is a naming pass and not a change to how the check decides.

Inside that method the parsing has redundant guards. The line is already known to be non-null, and it contains "android:exported", so the "line != null && length > 0" wrapper adds nothing, and "length > 0" followed by "length > 1" collapses to "length > 1". substring(index + 1, length) is the same as substring(index + 1). The triple condition (value non-null, value non-empty, value equals "0xffffffff") is exactly "0xffffffff".equals(value), which also handles null. Each of these rewrites gives the same result for every input, so I can tidy them with no risk to behaviour.

There are two smaller cleanups. In readSdkVersions, printing "" + sdkType becomes a plain println of sdkType. A null sdkType still prints "null" either way, so the output is identical. In the APPKEY counting loop, a StringBuilder is built and then thrown away. It has no side effect, so it goes, and the counter is unaffected. The neighbouring key tool has the same kind of leftover temporaries, and I'm cleaning those in the same spirit.

The renames break every caller of the old accessors: setChannel, getChannel, setExtras, getExtras, setLibraryLines, getLibraryLines, setSignatureLines, getSignatureLines and hasEmptyExported. I need to find and update each call site across the project. Nothing should keep a deprecated alias, because keeping the old misleading names around defeats the point. I'll compile the whole project afterwards to catch any call I missed. I also need to check whether anything reaches these members reflectively or by string name. That is unlikely, but it is worth a search.

For tests, the most valuable thing to pin down is isLocalServiceExported, since that is where code was reshaped. Cases to cover:
- No QLocalService line at all gives true.
- An exported line whose value after the last ")" is "0xffffffff", with and without surrounding whitespace, gives true.
- An exported line with another value, or with no ")", falls through to the method's existing trailing result.
- A service line without "android:exported" does the same.

Simple round-trip tests for the renamed setters and getters confirm the wiring. readSdkVersions should still print the same version and type lines as before.